Several names in the home screen's main activity do not say what they hold, and that makes the code harder to follow. The back-press counter is called `index`. The two inflated home pages are `view1` and `view2`. The located address is `toChinese`, though it is just the user's address. I want these renamed to descriptive names so readers can tell what each one means without tracing its use. The same tidy-up is wanted in the related activities and dialogs. Behaviour must stay exactly as it is now.

In MainActivity, `index` starts at 2. On the first back press, `onBackPressed` shows the "再按一次退出程序" toast and decrements it. Every later press goes to the else branch, which pops the tracked activities and exits. The comment already explains this, but the name `index` suggests a position in a list, and that misleads. Calling it `backPressesToExit` states what the number counts down to. `view1` and `view2` are the inflated `home_page_one` and `home_page_two` layouts added to `viewList`, so `pageOne` and `pageTwo` match the layouts. `toChinese` holds `getMyLocationAddress()` and is only checked for emptiness and trimmed for display, so `myAddress` fits.

I am renaming rather than restructuring. For example, I could swap the counter for a boolean or reset it after a timeout. That would change behaviour: right now the second press exits no matter how long after the first. This work is meant to be behaviour-neutral, so the int, its starting value of 2 and the `==2` comparison stay exactly as they are. The `!area.equals("全城")` condition and the padding call are also left untouched.

All three are fields or locals private to the class, so only their uses in this file need to change. The same cleanup applies elsewhere. MyMainActivity has an identical `index` counter that should get the same name for consistency. In LoadingDialog, `footerView` gets a plainer name. In MySetSexActivity, `isUserSex` and `UsernameUpateAsynTask` get names that reflect that they show the sex and update it. In UserLoginActivity, `password` becomes `et_password` to match `et_username`. A quick check should confirm the first back press still toasts and the second still exits, and that the city label still picks between the address and city plus area as before.